Several screens pass raw integers to Android APIs: a literal 0 as the Toast duration and packed numbers such as 268468224 as Intent flags. These are hard to read, and comments have to explain them. The code should use the named framework constants so that intent is clear at a glance, with no change in behaviour.

The logout listener for VillagelistActivity clears the session and shows the logout_msg toast with a duration of 0. It then starts LoginActivity with setFlags(268468224). A comment explains that this value means NEW_TASK together with CLEAR_TASK. The number carries the meaning, and the comment only repeats it. Toast.LENGTH_SHORT is 0, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224, so writing the named constants produces the same values and the same runtime behaviour. I keep setFlags and do not switch to addFlags, because setFlags replaces any existing flags and that is what the current code does. I also shorten the comment so it states the purpose (Back cannot reach a logged-in screen) rather than decoding the number.

The same pattern appears in the other logout listeners and in the Retrofit callbacks. Some of those callbacks add CLEAR_TOP, NEW_TASK and CLEAR_TASK as separate numbers, and I convert them in the same way. No behaviour changes, so a check only needs to confirm that the flag values and the toast durations are unchanged.